The type behind the match phase has a name, AgencyResolveContinuation, that says nothing about what it is. It holds the scoreboard's phase values: IDLE, HOT, DONE and at least one other phase. Anyone reading the scoreboard drawing code or the match state has to look up the declaration to see that these are phases of a match. The type should get a short name that says it is a status. Every use should move to that name, and the scoreboard should look and behave exactly as it does now in every phase.

Right now the scoreboard view's draw path reads state.phase. It compares it against AgencyResolveContinuation.IDLE to decide whether the level strips are live. It switches on HOT and DONE to choose the clock colour, size and text. The HOT clock gets a red tint and a blurred shadow layer. The DONE clock uses a smaller gold label with no letter spacing. The status label picks between the syncing text, hud_cycle, hud_battle, hud_final, and hud_next as the fallback. MatchState declares phase with that type and defaults it to IDLE. The logic is fine. The only problem is the type's name, which hides what the values mean at every call site.

I'm renaming the type to GaugeStatus and keeping the constant names IDLE, HOT and DONE as they are. That way each use changes only its qualifier and no branch logic moves. A typealias would avoid touching call sites, but it would leave the confusing name around as a second spelling. Readers would keep meeting both names, so I'd rather move everything over in one go. Renaming the constants too would spread the change further for no gain, because they already read well.

Behaviour has to stay identical. The when over phase in the clock block and the when in statusText both rely on an else arm for any other phases. Those arms must still catch the same values, so nothing about which phases exist should change here. The syncing override still comes first in statusText, and the isLive and isDone checks keep their exact comparisons. MatchState's default becomes GaugeStatus.IDLE. The enum declaration itself and any other code that builds or reads a MatchState phase probably reference the old name too. I still need to search the project so nothing is left on it, and I'll let the compiler confirm.

For tests, a rename mostly has to compile. If there are view or state tests, they should still check a few things. A default MatchState is IDLE. The HOT clock formats clockSec as "%02d:%02d" with negatives shown as 00:00. Each phase maps to its expected status string, and syncing overrides all of them.